The checkpoint task list misbehaves as rows scroll and get reused. A row's selection checkbox can show another task's state. Tapping a description to expand or collapse it shows the tactic title instead of the task's own description. A task whose actual or target value has a fraction breaks the row instead of showing it. Due-date text from a previous task can stay on a row that should have none. Each row should reflect only its own task: correct checkbox, its own description when toggled, values shown as whole numbers (fraction dropped), and no stale due-date text.

In the bind method, the adapter attaches a listener to `selectUserStory` that writes back into the model's checked flag, but it never sets the checkbox from the model. A recycled view keeps whatever check state it had before. I'll set the checkbox from `objectiveMySpaceModel.isChecked()` right after the listener is attached. The listener is probably a checked-change listener, so setting the box will likely fire it with the model's own value. That writes the same value back, which should be harmless, but I still need to look at the full listener body to be sure. Detaching the listener first is an option. I'll keep it simpler unless the listener turns out to have side effects.

The description click handler toggles between full and truncated text using the `Flag` tag. Both branches read `getTactic().getTacticTitle()`, so expanding or collapsing swaps in the tactic title. I'll have both branches use `getDescription()`, with the truncated one still going through `toSubStr(..., 50)`. What the row shows before any tap should be checked against this so the text stays consistent.

For actual and target values, `intValueExact()` throws an ArithmeticException for any fraction or out-of-range value, and that kills the bind. The existing comments already say a fraction is never meant to be shown. I'll switch to `intValue()`, which truncates toward zero, and update the comments to match. Rounding would be a different display rule from the one the code already states, so I won't use it. The state checks still call `getState().intValue()` and I'm leaving them as they are.

`due_date_days` is probably set only in some state branches, so rows in other states keep the old text. I'll clear it to an empty string before the state checks.

Tests should cover several cases. Rebinding a holder from a checked task to an unchecked one should clear the box. Toggling the description should switch between the full description and its 50-character form. A value like 2.7 should show as 2 with the unit, and a negative fraction should truncate toward zero. A row rebound into a state that sets no due date should show empty due-date text.